Places whose backend record has an empty category list have no test showing that their detail page still works. Such places exist in the data, and a deep link like "placeDB_info:<id>" should open the place page and show the name and address as usual. This scenario needs regression coverage so that a future change cannot break it unnoticed.

The PlaceDBJobsTest suite already runs a local BackendServer against a data folder and drives the app through deep links and view checks, using helpers such as waitUntil, shows and shownFragment. None of its tests seems to use a place whose "category" field is an empty array. An empty array is a plausible edge case for parsing or rendering, for example code that reads the first category or builds a category chip row. I add a focused test rather than changing shared fixtures, so existing tests keep their data. The test appends one place record to places.json with the addToJsonList helper, which I import. The record has id 105, a name, an address, a district and "category": []. The test then opens it through ToPageUtil.generalDeepLinkHandle with "placeDB_info:105".

The test has to confirm two things. PlaceDBInfoFragment becomes the shown fragment, and both "Lantern Lane" and "3 Hill Road" appear on screen. If the place page crashes or silently fails to load for an empty category list, the test fails. I reuse the same screen qualifiers as the neighbouring tests. I don't assert on category UI, because what the page should show with no categories still needs a look.